The shop header checkbox in the shopping cart list gets out of sync with its items. A recycled row can show a header checked or unchecked regardless of whether all of that shop's goods are selected. Tapping a header can update the item checkboxes of a different shop. A row can also keep showing the coupon text of another shop. The header state, the items it toggles and the coupon description should always belong to the shop being shown, so that selections and totals match what users see.

When a shop row is bound, the code builds its inner goods adapter through `initInnerAdapter`. The header `bCheckBox` listener then calls `initChooseListener` with `carGoodsDetailAdapte`. Because the lambda reads that member when it fires, not when the row is bound, it gets whatever adapter was bound last, probably another shop's. I'll copy it into a final local, `rowSubAdapter`, at bind time so each row's listener keeps its own adapter. The header checkbox is also never set from data during bind. A recycled holder keeps its old visual state. So I'll work out whether every `GoodsBean` in `goods` is checked and apply that with `setChecked(allGoodsChecked, false)`. The false argument probably keeps the listener from firing, so bind doesn't cascade into the items.

The coupon `else` branch only writes `tvGoodsCouponDes` inside the loop, and possibly only on some paths. A recycled view can keep the last shop's text. I'll reset it to `shop_car_no_coupon` before the loop so later matches overwrite it. The loop's ordering and early stop stay as they are.

In `initChooseListener`, `subAdapter.setOnBind(true)` runs before the early returns on an empty `mBCheckBoxMap` or `subArray`. On those paths the flag is raised and nothing later in that call clears it. That probably leaves the sub adapter suppressing its own callbacks on later taps. Raising the flag only after both checks pass ties it to the loop that actually sets the item checkboxes. I still need to confirm where it gets reset. A test should cover scrolling so holders are recycled between a fully checked and a partly checked shop, tapping a header after scrolling and checking that only its shop changes, and a shop whose coupon list yields no match.